ServiceCaller's POST and URL request helpers still reach session state through the app controller's nullable instance lookup, which quietly does nothing when no instance exists. Both request paths should use the controller's direct session access, so every request consistently touches the session before it is sent.

Both request helpers evaluate AppController.getInstance()?.getSessionState() right before the client call and throw the result away. The call is probably kept for a side effect, such as making sure session state is set up before the request goes out. Because of the safe call, a missing instance means that side effect silently never happens. I could drop the line, but it is likely relied on for that effect. Keeping the nullable chain would leave the two paths tied to the instance lookup. Replacing it with the controller's sessionStore keeps the statement and its position, in both the POST helper and executeUrlRequest.

In the POST helper the body is still built and serialized before the session access. An exception from the body builder still escapes without reaching the callback, as the comment says. The try block, response handling and callback calls do not change. Other callers of getInstance()?.getSessionState() probably need a look too. A test should check that a request through either helper reaches sessionStore before the client call, and that the callback's success, JSON and error values stay as before.